The model classes in app.model7, such as SearchResultCount, build their hashCode and toString output through shared helpers in DialogFactory and IntHashCombiner. That couples plain data classes to an adapter/UI package. These methods should be self-contained and use only standard Java, with the same results as now.

SearchResultCount.hashCode seeds with Integer.hashCode(totalUser) * 31. It then folds totalContent and totalReview through IntHashCombiner.combine(value, h, 31) and adds totalProduct's hash at the end. Its toString builds most of the string in a StringBuilder and hands the last int field and the closing ")" to DialogFactory.appendInt. I am inlining both. Each combine step becomes (Integer.hashCode(x) + h) * 31, the usual data-class fold that the seed line and the final addition already follow. I still need to check that IntHashCombiner.combine really computes exactly that. Otherwise the hash values change. The toString becomes a plain chain of append calls ending in toString(), and the two imports go away.

The same pattern appears in CouponCountInfo, LimitQuantity, SmsAuthCode, UserNameModifiable, WatchState.NotWatched and DiscoverAdditionalInfo. There, appendInt, appendLong and appendBoolean become direct appends, so they get the same treatment. Afterward I will look for any callers still using these helpers. A test should pin down the exact toString text and check that hashCode matches the explicit formula for a few field combinations. It should also check that equal instances hash equally.